The message/notification screen shows several glitches. When an item's image fails to load, its loading spinner keeps spinning forever. Marking a message as read can add a stray or duplicate entry to the "read" list when the message is no longer in the local "unread" list. After a list has shown its empty state, new data can arrive while the empty view stays up and the list stays hidden, and the row dividers can stay hidden on reused rows. Pending handler work can also still run after the screen is destroyed. The screen should show accurate state in all of these cases.

The activity keeps a local copy of the inbox in inboxData, with "unread" and "read" arrays, and renders two lists: notifications and the inbox. When the user opens a message, both the notification path and the inbox adapter's readButton handler walk the "unread" array looking for the matching entry. On a match they strip it out with copyWithout and break. After the loop they always push `object` onto "read". If no entry matches, `object` is whatever the loop last assigned, which is the last unread entry, or the fresh empty JSONObject if "unread" was empty. In either case that object lands in "read" by mistake, which corrupts counts and produces a bogus row. The fix is to track with a found flag whether a match actually happened, and append to "read" only then. I'm choosing a flag over nulling `object` because the loop reassigns `object` on every pass, so a null check would still let the last element through.

Both image loader callbacks leave onLoadingFailed empty. Presumably onLoadingComplete hides viewHolder.picLoader. On failure nothing hides it, so the spinner stays visible. Hiding picLoader in onLoadingFailed covers this. I'm not adding any retry or placeholder, since hiding the spinner is all that's needed.

The view toggling is asymmetric. When a row has content, the code makes news or messageLayout visible and hides noDataNote, but it never turns the divider back on. Elsewhere in the code, probably in the empty-data branch, the divider gets hidden, so a recycled convertView can keep that hidden divider. The same goes for showInbox. When dataSource is non-empty, it sets the adapter but never undoes the hidden list or visible noDataView that an earlier empty response left behind. I'll set noDataView to INVISIBLE and listView to VISIBLE before attaching the adapter. I use INVISIBLE rather than GONE so the layout stays stable. I should check that the empty branch uses matching values.

In onDestroy, messageHandler may still have posted runnables or messages that touch views already released by releaseViews. I'll call removeCallbacksAndMessages(null) and then drop the reference. The scaler object also holds a handler field. If that field points to this same handler, I clear it too, so scaler can't keep posting through a handler tied to a dead activity. I compare by identity so that a handler scaler got from somewhere else is left alone. All of this sits before the existing try block and is null-guarded, so a handler that was never created is fine.

For edge cases: "unread" may be empty or may not contain the id, which happens after a refresh or a double tap. In both cases "read" must not change. If the matched entry is the only one, the first branch of the if/else runs, and found must still be set there. That's why I set it after the branches and just before the break.

Tests should check the following. Opening an id that isn't in "unread" leaves the lengths of "read" and "unread" unchanged. Opening a present id moves exactly one entry. A failed image load hides picLoader. An empty response followed by a non-empty one shows the list and hides noDataView. Rebinding a recycled row shows the divider. After onDestroy, no queued handler message runs, and scaler.handler is null if it was the shared handler.